The levels screen's route data is built from a separate driver-level model that the rest of the trip code does not share. Keeping that extra type means two models for the same data and more mapping for the presenter to keep in step. The combiner that turns the driver ladder into levels should produce the shared trip model the presenter already reads. Each level must still carry its number and its four thresholds, and must still have no reward.

Today StateCombiner walks the ladder's DriverLadderLevel items and, for each one, creates a DriverLevel with a no-argument constructor. It then sets five fields: number, minRating, requiredActiveDays, requiredTrips and maxCancellationRate. It never sets reward or count, so those keep their defaults. The presenter is moving to FareConfig and reads the level number from seatCount and the reward from baseFare. So the combiner has to emit FareConfig, or the presenter's casts will fail. I'll build each FareConfig with its full constructor. The ladder level goes first. The unused reward-related slots get null, 0L, 0, null and null, which copies the old defaults, so the presenter's null check on baseFare still skips the reward detail. After those come completedRidesThreshold, daysActiveThreshold, cancellationRateThreshold and driverRatingThreshold.

That positional order is the risky part, because swapping two ints would compile and still be wrong. I need to check it against FareConfig's constructor before relying on it. The class Javadoc should name the new element type. Other readers of these levels, and the key extractors the presenter uses, probably also need a look. A test should feed a ladder with distinct threshold values and check that each lands in the right FareConfig field. It should also check that seatCount equals the ladder level and that baseFare stays null.